When the payment center accepts a refund but its refund record cannot be stored (for example, the order's car-info row is missing), the order's payment totals never reflect it. The refunded money should still count toward order_pay.refund_price, including when the 30-second wait times out.

Each refund task calls the pay center and then saveRefund. If that save throws, probably because carInfo is missing, the task never returns its RefundDto. The failure-path saveRefund can throw the same way, so the exception probably propagates through join. updateOrderAndPay then never runs, even though the money has already left. The same gap exists on timeout: the call to updateOrderAndPay sits after get(30, SECONDS), so a TimeoutException skips it while late tasks keep saving rows. I wrap both saveRefund calls in try/catch that logs and still returns the RefundDto, because the pay center's answer matters more than the bookkeeping row. I also move updateOrderAndPay into a thenAccept on the combined future, so the totals update whenever all tasks finish, even after the caller has been told about the timeout.

The test deletes order_car_info, makes the pay center return refundStatus 3, and checks two things: orderRefund succeeds, and refund_price equals 4.